The operator table keeps only one definition per operator name. When an operator is both prefix and infix, the later definition replaces the earlier one. Right now, registering "-" as a 200 fx prefix operator drops the 500 yfx infix minus, and registering "\\" as 200 fy drops its 700 xfy infix form. As a result, expressions like "a - b" and unary "-X" cannot both be handled. The table should keep the prefix and infix definitions of a name side by side, and callers should be able to ask for either one.

Today every definition goes into the single `opers` Hashtable, keyed only by the operator name. Both `add` and `put` overwrite whatever is already stored under that name. The comments next to `add(200, "fx", "-")` and `add(200, "fy", "\\")` say this outright: the prefix entry replaces the infix one. The cause is the key. Prolog allows one name to carry a prefix definition and an infix definition together, and a single name-keyed map cannot hold both.

I'll add a second table, `prefixOpers`, for the types fx and fy, and have a small helper `table(type)` choose the right map. `add` and `put` then write through that helper, so defining a prefix operator no longer touches the infix entry, and the reverse holds as well. I could key one map by name plus type instead, but that would change every lookup and the `elements()` enumeration. Two maps keep the current `opers` behaviour for infix and postfix types unchanged. One effect to watch: `elements()` and `toString` still walk only `opers`, so prefix operators drop out of those enumerations. I need to check whether anything depends on that. `get(op)` keeps its signature and now tries the infix table first, then falls back to the prefix table, so existing callers still find names that are prefix-only, such as "\\+" or "tan". The new `getPrefix(op)` is for a parser that knows it is in prefix position. The parser probably needs updating so it calls `getPrefix` where a term starts, and otherwise `get`. `put` now checks for and removes an existing entry only within the matching table, so its "remove" log fires only for a same-kind redefinition.

Tests should check the following. `get("-")` returns the 500 yfx entry and `getPrefix("-")` returns the 200 fx entry. `get("\\")` gives 700 xfy and `getPrefix("\\")` gives 200 fy. `get("\\+")` still finds its fy definition. And redefining a prefix operator with `put` leaves the infix entry of the same name unchanged.